The listing screen has three problems. When I edit a shipped listing and the type-change handler shows the shipping options, my saved delivery time is replaced by "5-8 Business Days". After a new listing is saved, the cleared photo slots still hold the old image files, so the next listing can be saved with stale images and no photo picked. Saving a brand-new listing also closes the screen, which should only happen after editing.

When the handler hides the end-date row and shows the shipping row, it always calls mDeliveryTime.setSelection(4). For a new listing that default is fine. For an edited listing whose product.delivery_time is not "pickup", it overwrites the user's saved choice. I want to select the stored value in that case and keep 4 as the fallback. This assumes delivery_time holds the spinner index as a numeric string whenever it isn't "pickup", which is how Integer.parseInt will read it. I still need to check how it is written on save, and whether it can ever be null, because equals would then throw.

After a successful save, the image views go back to the placeholder, but mainFile and file1 through file4 keep their old values. onSave only requires mainFile, so a second listing could pass that check and upload the previous photos. I'll null all five files in the same place the images are reset, and update the field's comment to match.

In the post-save callback, the bare name product refers to the product just built and serialized with Gson for the intent, not the fragment's field. So product != null is probably always true, and finish() runs even for new listings. Qualifying the check as ListingFragment.this.product fixes this. Tests should cover three things: editing a shipped listing keeps its delivery time; after saving, all file slots are null and a save with no photo is rejected; and only an edit closes the activity.